The STR1014 report misbehaves after a model switch. It keeps using structure data that belongs to the old model. It prints the "not all were bad" section even when no interval is free of contention. It leaves the bold tag unclosed on the selected interval's row, so the styling spills into later cells. Each of these should be fixed so the report shows correct data and renders cleanly.

When `cf` is not in the current model, the code swaps it for its replacement through `ud.findMyReplacement`, and only a null `cf` returns early. But `cfs` was probably taken from the old `cf` before this point, so it keeps pointing at the old model's structure. I'll re-fetch `cfs` from the replacement with `cf.getCFS(strname)`, but only when the replacement is not null. The replacement might also not know `strname`, so `cfs` can come back null. I'll widen the guard to return null when either `cf` or `cfs` is null. I choose this over a later null check because the rest of the method probably relies on both.

The `S1_notAllWereBad` section is written every time, even when `noContention` is empty. That produces a sentence with an empty list. I'll write it only when `noContention` is not empty. In the interval table, the bold row opens `<strong>` around the date but never closes it, so I'll add `</strong>` after the date. A test should cover a model switch where the replacement lacks the structure, and it should expect null. It should also check that the section is absent when every interval had contention, and that the bold row's tag is balanced.